The scheduler's stall and yield reason codes are written as bare numbers across the simulator: 0, 1, 2 and 3, and -1 for "not set". It is hard to tell which reason a check means, and a wrong number slips past unnoticed. Every place that sets or tests these codes should read as a named reason.

In ProcNode's retire path, the code saves stallType into runThread.lastSchedCode unless that value is already 3, which marks a dying thread. It then branches on stallType: 0 retires the thread and 1 swaps it out, and both add to the stall counters. The instruction classes pass the same values to yieldThread: (short) 2 for a type or tag exception, (short) 3 for halt and (short) 1 for msync. They also test lastStallType == 1, and ThreadState initialises lastSchedCode to -1. Beyond a few comments, such as "don't record if dying" beside the check against 3, none of this is written down, so a reader has to guess what most numbers mean.

I'll have Scheduler own one named constant per reason, short-typed so yieldThread takes it without a cast, and switch every user to it at once so no bare number is left. An enum would be cleaner to read. But lastSchedCode and lastStallType are numeric fields that take these values directly, so constants keep behaviour the same bit for bit. A test should check that halt still skips recording and that stall types 0 and 1 still lead to retire() and swap().